In the purchases area, the order list and the order form work, but opening an order leads nowhere useful: the order screen and the reception screen only show their title and a way back. Users need to see an order's details, such as number, supplier, status, lines and totals. From there they need to act on it: edit a draft, submit or delete it, or record a reception against it. Once an order is deleted, or a reception is stored, the user should return to where they came from. Without this, orders can be created but not followed through.

Today the screen dispatcher handles only kind 7, the purchases list, and kind 10, the order form. The list already opens an order's detail through Dest$PurchaseOrder, and a new order through PurchaseOrderForm(0). Every other kind falls through to the title-only placeholder. Kind 8 (PurchaseOrder) and kind 11 (PurchaseReception) are the gap. The list navigates into kind 8, but the user finds nothing there.

I'll add two branches in the same shape as the existing ones. Each gets its view model from ScreenContentFactory.viewModel with the back-stack entry and composer, and passes navigation as lambdas, so the screens never touch the NavController. The order screen takes three callbacks. onEdit goes to PurchaseOrderForm(orderId), so the existing form handles edits. onReception goes to PurchaseReception(orderId). onBack calls nav.navigateUp(), which the screen invokes once the view model reports the order deleted. The reception screen gets only a back callback, called once the reception is stored. That mirrors how the form goes back after saving, so I won't add a separate result route. The dispatcher's header comment must also now say which screens are live. Beyond this file, ViewModelComponents needs both new view models in KEYS and in its factory, or the viewModel lookup throws. PurchaseOrderViewModel reads its id from the Dest$PurchaseOrder route, and the repository needs to load reception data.

One edge case is returning from the form after an edit. The order screen calls viewModel.refresh() from an effect, so the detail probably reloads, but I should confirm that. Tests should pin down the following. Kind 8 shows the order screen. Edit navigates to PurchaseOrderForm with that order's id, and reception to PurchaseReception with the same id. Deleting navigates up. Kind 11 navigates up when done. Other kinds still show the placeholder.